The image viewer's bitmap loading talks to the image library through short, unreadable names such as `c`, `j`, `b`, `a` and `l`. Nobody can tell what it does. The UIViewModel data accessors are also spelled `getUIData`/`setUIData`, which breaks the project's camel-case convention. I want the image viewer written against the library's real public API, and the accessors renamed consistently across every view model.

Today `loadBitmap` builds a `MutableLiveData<Bitmap>` and calls `com.d.a.f_2.c(getApplication()).j().b(image).a(...)`. It passes an anonymous `l<Bitmap>` whose `a` callback sets the result. The call chain matches Glide's with → asBitmap → load → into shape, and the callback matches `SimpleTarget.onResourceReady`. So I'm writing it as `Glide.with(...).asBitmap().load(image).into(new SimpleTarget<Bitmap>())`, with the transition typed as `Transition<? super Bitmap>`. Behaviour should stay the same: the bitmap still lands in the LiveData through `setValue`. That call assumes delivery on the main thread, which Glide targets normally get. The image-request manager elsewhere is moving to `RequestManager` at the same time, so the two should line up.

The accessor rename touches the abstract methods on `UIViewModel`, which I still need to check. It also touches every subclass: AccountManager, Discovery, Login, OfficialDetails, Details, Result, VideoPage, Home and Main, plus any callers that save or restore state. A test should confirm that `loadBitmap` emits a bitmap for a valid image. It should also confirm that `setUiData` followed by `getUiData` gives back the same state object in the view models that keep state.